The quiz questions screen builds its list adapter from a class named ItemDelegate, a generic name that doesn't say what it holds or which screen owns it. The adapter should carry a clear, screen-specific name so the fragment reads plainly and is easier to maintain.

Right now QuizQuestionsFragment builds its adapter as ItemDelegate(::adapterActionHandler) and keeps it as a fragment property. onViewBound hands that same instance to views.recyclerView each time the view is rebuilt. Only the name is wrong. "ItemDelegate" reads like a single delegate in a delegate-based adapter, not the adapter for the quiz questions list. I want to rename the class to QuizQuestionsAdapter rather than add a typealias or a wrapper. A second name for the same class would only add indirection, and a rename keeps the constructor and how row actions reach adapterActionHandler exactly as they are.

The class is defined in another file, so the rename has to happen there too. I still need to search the project for any other users of ItemDelegate and update them. After that, I'll replace the import here and the constructor call. Behaviour should not change, so the tests only need to confirm that the fragment still compiles, the list still shows its rows, and a row tap still calls adapterActionHandler.